The UI callback classes spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This makes short classes like the cart email handler noisy and hard to scan. The goal is for these names to read cleanly, with no change in behaviour.

EmailChangedHandler is the text callback for the cart's email field, kind 8. It implements kotlin.jvm.functions.Function1 by its full name. Its invoke stores the typed string into state.email and returns kotlin.Unit.INSTANCE, also fully qualified. Nothing about it is wrong at runtime. The issue is readability, and it matches sibling callbacks such as IgnoreStringCallback, OptionClickLambda and InputChangedHandler, which carry the same long names. I'm cleaning these up across the set so they stay consistent rather than fixing one file and leaving the rest uneven.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 at the top of the file and use the short names. The class signature, the kind and state fields, and the cast of text to String all stay as they are. Because Unit and Function1 don't clash with anything already imported in the app.ui package here, there's no ambiguity. Since this is a pure rename of references, no new test is needed. It is enough that the project still compiles and that existing behaviour, where typing updates the email and the handler returns Unit, is unchanged.